When the manga list ad view starts loading, its small cover image gets the per-list width and height from the descriptor, but it also loses the margins and positioning it had in the layout XML. Only the cover size should change; its placement should stay as designed.

In showLoading, coverImage currently gets a fresh RelativeLayout.LayoutParams built from coverImage.getLayoutParams(). The comment says this copies the existing params, but it does not. getLayoutParams() is declared to return ViewGroup.LayoutParams, so Java picks the constructor overload that takes that type, and that overload copies only width and height. Margins and the RelativeLayout rules from the XML are dropped, so the cover shifts out of place once loading starts. I could cast to MarginLayoutParams or RelativeLayout.LayoutParams to reach a fuller copy, but that ties the code to one parent type for no benefit.

I'll change the existing params object directly, setting only width and height. I'll still call setLayoutParams so a relayout is requested. That needs the android.view.ViewGroup import and a corrected comment. getLayoutParams() could return null if the view has no parent params yet. Since it comes from inflated XML it probably doesn't, but I'll check. A test should confirm that after showLoading the cover has the descriptor's width and height and still has its XML margins and alignment rules.